In the passenger list, tapping a passenger's phone number opens the phone dialer straight away. Nothing asks the user to confirm first, and the user's privilege level is not taken into account. Accidental taps therefore drop staff into the dialer, and users who are not meant to place calls can still do it. What is wanted: a tap shows a confirmation dialog with the number on it and Cancel/Confirm buttons. Only after Confirm does the call go ahead, and it goes through the app's privilege-aware call handling.

Right now showCallConfirmationBottomSheet does not confirm anything, despite its name. It just forwards to handleCallRequest. handleCallRequest then fires an ACTION_DIAL intent with a "tel:" Uri, built directly in the fragment. So a single tap on a number goes straight to the dialer, and the fragment never checks what the logged-in user is allowed to do.

I'll split the two steps. showCallConfirmationBottomSheet will show DialogUtils.twoButtonDialog with the confirm string as the title, the phone number as the message, and Cancel on the left and Confirm on the right. The left button does nothing, so dismissing costs nothing. The right button calls handleCallRequest. handleCallRequest will stop building its own intent and will call CallRequestHandler(phoneNumber, this).invoke(PreferenceUtils.getPrivilege()). That way the privilege decision, and whether to dial at all, lives with the handler we already use elsewhere instead of being copied here. I'm going with the existing two-button dialog and not a new bottom-sheet layout, even though the method name suggests a sheet. The dialog already covers a yes/no prompt, and keeping the method name means existing callers don't change. I still need to check that CallRequestHandler accepts a fragment and a privilege in the way I'm calling it.

Once Intent and Uri are no longer used they can be dropped from the imports, and DialogButtonListener and DialogUtils get imported. A test should check three things. Tapping a number shows the dialog and does not open the dialer. Cancel does nothing. Confirm invokes the handler with the same number and the current privilege. The dialog uses requireContext(), so it has to be triggered while the fragment is attached.